The chat input panel misbehaves in several small ways. Deleting a trailing "]" when the text holds no "[" can crash the panel or delete the wrong text. A recording that runs to its time limit can be finished with a stale or already reused touch event. A finger that slides off the record button to the right or below it still counts as inside, so the recording is sent when the user meant to cancel. All three should behave predictably.

In the delete path, when the character before the cursor is "]", the code looks up `text.lastIndexOf("[")` and deletes from there to `index`. If there is no "[", that index is -1, and `editable.delete` gets a negative start. I will fall back to deleting only the single character at `index - 1`. That is what the else branch already does for ordinary characters. For the record button, `handleRecordBtnTouch` stores the raw `event` from ACTION_MOVE in `recordEvent` so `handleTomeCode` can finish at the time limit. The framework recycles and reuses MotionEvent objects after dispatch, so holding the reference is unreliable. The existing comment also admits the field can still belong to an older gesture. I will store a copy from `MotionEvent.obtain`, recycle the previous copy before replacing it, and clear the field on ACTION_DOWN so a new gesture never sees the old one.

The inside-button check only tests `getX() > 0` and `getY() > 0`, so positions past the right or bottom edge count as inside. I will add upper bounds against `btnRecord.getWidth()` and `getHeight()`. The ACTION_DOWN reset drops the old copy without recycling it. That is probably harmless, but I should still check that `handleTomeCode` copes with a null `recordEvent`. Tests should cover: "]" deleted with no "[" present; a move past each edge of the button reporting outside; and a time-limit finish using coordinates from the current gesture's last move.